Many activities have a method called getClicksInfo that does unrelated work. In one it binds views, in another it fetches a list, in another it toggles a description. The misleading name makes the code hard to follow. Each should be renamed to say what it actually does.

In DownloadListActivity, getClicksInfo is called from onCreate after initDisplay, and again from the scroll handler when paging forward after pageNo++. Its comment says it loads data. When the network is available, it clears extraParams and puts "apptype" = "1", so it is clearly a request for the app list, not anything about clicks. The name looks like it was copied from activity to activity. I am renaming it to requestAppList. Both call sites are inside the same class, so this is a private rename with no behaviour change, and the paging path keeps calling the same body.

The other activities get names that match their bodies: initViews where the method only wires up views, loadBanners in BookShopActivity, and toggleDescription in GameDetailsActivity. Some of these methods are public, so external callers need a search. No new test is needed beyond confirming that the first load and the paging load still fire.